When city info is added to a promotion scheme URL, the whole URL comes back lowercased. Any case-sensitive parts, such as path segments or query values, are corrupted. The URL should keep its original case, and the city info should still be inserted whether the escaped brace is written in upper or lower case.

Right now addCityInfoToSchemeUrl lowercases all of mPromotionUrl into scheme. It then checks for "%7d" and later replaces "%7d" with the URL-encoded serieCaptionJson. The lowercasing exists only so that "%7D" and "%7d" match the same way. The side effect is that every other character in the URL loses its case, and that happens even on the UnsupportedEncodingException path, which returns scheme. A case-insensitive contains check would not be enough, because the later replace is case-sensitive as well. Normalizing only the two escaped braces keeps both the check and the replace working.

So I'll map "%7B" to "%7b" and "%7D" to "%7d" and leave the rest of the string alone. The null check on scheme remains, and the caller still must not pass null. On the UnsupportedEncodingException path the method still returns scheme, now with its case intact except for the brace escapes, and without the city info. That comment needs updating.

A test should cover three things. A mixed-case URL with "%7D" keeps its other characters unchanged and gets the city JSON. A lowercase "%7d" URL behaves the same. A URL without a brace escape comes back with its case unchanged.